Theme radios cached for a user can't be read back through the cache table. Callers need to get the radios stored under a cache key as a list that also exposes each radio's genres, both read from one cursor. Reading the cache should not need a second query or reader.

Today ThemeRadiosQueryTable, a LinkedCacheDao keyed by user id, handles storing and linking radios to a user. It gives no public way to read a key's cached radios back as ThemeRadioForUser objects. The base class's queryEntries(cacheKey, timeout) already returns a Cursor over the entries for a key. What is missing is wrapping it so the radio reader and the genre reader share that one cursor. I'll build a ThemeRadioCursorList from a ThemeRadioForUserCursor and a GenreCursorMapper over that cursor, and pass the cursor itself so the list owns and closes it. I'm not opening a separate genre query, because that would cost another round-trip and could drift out of step with the radio rows.

The cacheMode argument is only there to match the callers' signature. Mode 1 is the only one used, and it means reading the entries, so I'll ignore the value. Callers still need a look to confirm they close the list. A test should cover these cases:
- a key with no entries gives an empty list
- radios and their genres line up row by row
- closing the list closes the cursor